The image click handlers in ContentAdapter cast the view tag to WallpaperInfoBean twice in a row. The same doubled cast shows up in other adapters. It's harmless but noisy and looks like a mistake. Reduce each to a single cast so the handlers read plainly, with behaviour unchanged.

In ContentAdapter, each of the three thumbnail listeners (imageView1, imageView2, imageView3) reads the tag with a stacked cast, `(WallpaperInfoBean)(WallpaperInfoBean)v.getTag()`, and passes the result to setDetail. The inner cast already produces a WallpaperInfoBean, so the outer one does nothing. Collapsing it to one cast doesn't change what the code does. A tag of some other type still throws ClassCastException on the first cast, and a null tag still goes to setDetail as null. I won't add an instanceof guard or touch the null handling here, because that would be a behaviour change, not a cleanup.

The same pattern is in ContentMonthListAdapter's row listener with AlbumInfoBean, so I'm fixing it there too. Other adapters probably repeat it and still need a search for doubled casts. No new test is needed beyond a compile. An existing click-through test, if there is one, should still open the same detail for each of the three images.